When fetching the work background, a successful reply currently makes the observer receive both a result and an error. An empty reply leaves the observer waiting forever with the loading dialog still up, and a malformed "data" payload can escape the handler. Callers should get exactly one outcome per request, and the dialog should always close.

Right now the callback for a non-empty reply parses it with JSONObject, reads the result code, and calls result(data) when the code is 0. Its finally block then unconditionally calls error() whenever the observer is non-null. So every success is immediately followed by an error callback, which probably makes callers undo or overwrite what they just showed. Only org.json's JSONException is caught, so a fastjson parse failure on "data" is not handled here. If the reply is empty, nothing happens at all: no callback, and the dialog is never dismissed.

I'd rather not move error() out of finally into each failure branch. That would scatter it across the non-zero code, the null observer and two exception types. A local delivered flag, set right after result() is called, keeps finally as the single cleanup point and skips error() only on real delivery. I'll add a catch for com.alibaba.fastjson.JSONException next to the existing one. The empty-string case gets its own else branch that calls error() and dismisses the dialog. A test should check three things: a code-0 reply triggers result() only, a non-zero code or a bad payload triggers error() only, and an empty reply triggers error() and dismisses the dialog.